The question views still set line spacing and answer text colour through explicit setter calls. Nearby code uses Kotlin property syntax for the same values. These views should read the same way, so the code base stays consistent and the calls match how the VText and format APIs are used elsewhere.

VimTestQuestionSingleView2 sets LINE_SPACING on the answer text in renderAnswer. It sets it on the question text before renderVimViewContent is called. When answers are recoloured, it calls setTextColor on the format of each NGram item. The same pattern appears in the multiple-choice view and in VimGroupsItemView2. All of these are Java-style setter calls, while the related LatexView and renderer code already assigns properties such as textColor and textSize directly. I am switching to property assignment: lineSpacing = LINE_SPACING, and format?.textColor = textColor. The null-safe access on format has to stay, because items without a format are skipped.

Nothing about behaviour should change. The recolour still writes into the answer's own text formats, and renderAnswer still re-renders afterwards. Order matters here: the colour must be set before the render. This is a syntax change only, so no new test is needed beyond the existing rendering checks continuing to pass.